ConfessModifyConfigBean is declared Serializable, but its nested DealType, DefrayType and ConfessModifyDetail classes are not. Serializing a populated bean, for example passing it in an Intent or Bundle or writing it with ObjectOutputStream, probably fails. The whole bean, nested objects included, should serialize cleanly.

The outer ConfessModifyConfigBean implements Serializable, but the three static nested classes it holds (DealType, DefrayType and ConfessModifyDetail) are plain classes. Java serialization walks the object graph, so once the outer bean holds any instance of these types, writing it throws NotSerializableException. The outer marker only helps while those fields are null or the lists are empty. The fields are Gson-mapped strings and ints, so each nested class only needs the marker interface.

I could mark the references transient, but that silently drops the payload. Switching to Parcelable means far more code and would change how callers pass the bean. Adding Serializable to each nested class is the smallest fix. I still need to check whether ConfessModifyDetail holds further custom types that also need the interface, since the unseen fields matter. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that key, value and the int fields survive.